The instrumented tests have no simple way to start the app as an already logged-in user, so a test that needs the loaded tree has to go through the login screen itself. Tests can also pick up tree and location state left behind by an earlier test. Each test should start from a clean state, and any test should be able to open the app straight into the loaded tree with a stored login.

Today the per-test setup in AppTestBase clears only MyApp.userPreferences and points the stored "IP" preference at the test server's port. The static tree state in MyApp (the display object, allLocationDisobj, currentNode and currentLocationNode) stays alive across tests in the same process. A test that expects a fresh tree could therefore pass or fail depending on what ran before it. I will reset all four in the @Before method, clearing the display object through MyApp.setDisobj(null) and the other three directly.

For the logged-in start, I do not want to drive the login UI in every test. Instead I write the shared preferences a successful login probably leaves behind: USER_NAME, USER_PASSWORD, and LAST_LOGIN and LAST_ACCESS set to the current time. Using the current time should keep the stored login from counting as expired, though I still need to check how SplashActivity decides that. The helper then launches SplashActivity, which is the real launcher path, waits for TreeTabsActivity, and blocks until MyApp.getDisobj() is non-null, so callers get a tree that has finished loading. A test should pin down that a stored login skips the login screen and arrives at a populated TreeTabsActivity.